Many of our Realm feed-record models give their primary key a stored column name, "postId", that differs from the Kotlin property name (folderId, channelId, badge, name and so on). `FeedPost.createdAt` is likewise stored as "postedAt". `FeedPost` resolves its cached post by querying every type on "postId", so the query strings don't match the properties anyone reads in the model. We want each stored name to match its property name. The post lookup for every feed item kind must keep finding the right record, and `createdAt` must keep its value.

Right now `FeedPost` picks a record class from `postKind` in a large `when`, and calls `findFirstBy(managedRealm, SomeClass::class.java, "postId", managedPostId)` for nearly every branch. That string works only because each target model puts `@RealmField(name = "postId")` on its `@PrimaryKey`. The Kotlin properties themselves are `folderId`, `channelId`, `badge`, `taskId`, `listingId`, `sectionId`, `collectionId`, `bannerId`, or plain `name` for Album, Profile3, Summary, ContactGroup, Post, Reference3, Credential, Category, Thread, Token and Collection2. `FeedPost` also aliases its own `createdAt` to "postedAt". Reading the lookup code tells you nothing about which property is matched, and anyone renaming a property has to know about a hidden column name.

I want to drop the aliases entirely so that the schema name is the property name. The other route would be to keep them and add a comment table. That leaves two names for one field, and it keeps `ConfigRecord` odd: its key is `badge`, yet it is stored as "postId". With the annotations gone, each `findFirstBy` call has to name the real key property. The branches become "folderId", "channelId", "badge", "taskId", "listingId", "sectionId", "collectionId", "bannerId", and "name" for the constructor-style classes. TREND_NEWS goes to "groupId" on `GroupRecord`, so that model probably needs its alias removed too, and I still need to confirm its property is called `groupId`. After that, the `RealmField` import in `FeedPost` has no use and can go.

Five branches keep "postId": CareerSummary, CardDetail, SharedLinkPost, LinkedUsersPost and LinkedCompanyNews. I expect those classes have a property literally named `postId`, so their queries stay as they are. I still need to check each one for an alias on some other name, because a leftover mismatch would silently return null rather than fail loudly. The shared-link kinds still resolve to `Post`, now by "name", and CARD_UPDATE still resolves to `SharedLinkPost`, so the existing comment about that split remains true.

Renaming stored columns is a schema change. Every affected class goes from a "postId" column to its property name, and `FeedPost` goes from "postedAt" to "createdAt". Existing on-device databases will therefore probably need a migration that renames those fields and a schema version bump. That lives outside this file and still needs a look. `Collection2` keeps its `@RealmClass(name = ...)`, so its table name doesn't move, only its key column does. Primary-key columns in particular have to be renamed, not dropped and re-added, or every cached feed record loses its id.

For edge cases, some keys are nullable `String?` (`folderId`, `badge` and the others) and some default to an empty string (`name`). The lookup code passes `managedPostId` through unchanged, so nothing about null handling changes here. The `else -> null` fallback also stays, so unknown kinds still resolve to nothing. USER_POST and COMPANY_POST, and the targeting and follow-notify hiring-requirement kinds, still share a target table, and each pair must use the same key name.

A test should go through every `FeedItemType` branch. It should insert a record of the mapped class with a known key, build a `FeedPost` of that kind with the same id, and assert that the cached post resolves to that record, not null. A separate test should persist `createdAt`, read it back and assert the value is unchanged. If a migration is added, a test that opens a database written with the old "postId" and "postedAt" columns should confirm those values survive.